Several screens read a sprite's width and height through an explicit cast to XSprite, even where the variable already gives access to those values. This happens in the mall screen (half-body image, purchase detail background, success popup) and in the select-frame scaling on the UI and system screens. The casts clutter the layout arithmetic and make simple anchoring and centering hard to read. I want these reads to go through the variables directly, with every sprite position and scale factor staying exactly as it is today.

Right now XSMall anchors rightImg to the bottom-right corner by subtracting ((XSprite)rightImg).width and height from XVal.GWidth and XVal.GHeight. It centres itemDetailBG and success the same way, halving the difference, and centres the item name on itemDetailBG using the cast width. XSCUI and XSSystem divide a target size by ((XSprite)select).width or height to get the scale factors passed to scaleTo. All of these variables are probably declared as XSprite already, or as a type that exposes width and height. Either way the cast adds nothing except noise, so I plan to read select.width, success.width and the others directly.

The one real risk is that field access in Java is resolved by the static type, not at runtime. If a variable's declared type is a supertype with its own width or height field, separate from the one XSprite declares, dropping the cast would quietly read a different field. Nothing would fail to compile; the sprites would simply land in the wrong place. So I still need to check each declaration: rightImg, itemDetailBG, success, and select in both screens. For each, width and height must resolve to the same member that XSprite's cast resolved to. If they are getters rather than fields, overriding makes this a non-issue. I'll handle all three files together so the pattern doesn't stay half cleaned up.

Behaviour must not move, and a test should pin that down. With a known bitmap size, rightImg should land at GWidth minus its size. itemDetailBG and success should sit at half the remaining space, and the item name should be centred within the background's width. For the select frame, the sx, sy, nx and ny values should match before and after, including the fullscreen case in XSCUI where the frame is hidden.